The shared history helper in com.rensatix.util is named HistroyUtil. The pull-to-refresh list's callback interface is PullDownListView.OnRefreshListioner, and it is registered through setRefreshListioner. These misspellings spread into every list screen that uses them, including Peixunjigou, Qk, Gkk, Ksxx and Chuangyedongtai. They make the code harder to search and read, and each new screen copies the mistake. The wanted outcome is for these to be spelled History and Listener throughout, with no change to navigation, back/home button behaviour or refresh behaviour on any screen.

Today Peixunjigou imports HistroyUtil and calls it in three places. The back image button calls btn_back() and then MainActivity.backFragment(). The home button calls MainActivity.initFragment(new HomePageActivity()) and then backToIndex(). A third handler instantiates the Class that btn_back() returns and passes it to MainActivity.changeFragment, printing InstantiationException and IllegalAccessException if instantiation fails. The fragment implements PullDownListView.OnRefreshListioner and registers itself with setRefreshListioner before the first addLists(1). The problem is only naming. Both spellings are typos that now live in a utility class, a nested interface and a setter, so every caller carries them.

A pure rename is the right fix. Adding correctly spelled aliases beside the old names would leave two names for one thing and keep the typo visible, so I would rather rename the declarations outright. Because this is Java, the renamed class must also live in a renamed file. I still need to check whether the rename is purely on case, since that can cause trouble on case-insensitive filesystems, but "Histroy" to "History" changes letters, not just case, so it should be fine. Nothing about the behaviour is touched: the call order in each click handler, the exception handling and the point where the listener is registered all stay exactly as they are.

The same edit has to reach Qk, Gkk, Ksxx, Chuangyedongtai and every other user of HistroyUtil, OnRefreshListioner or setRefreshListioner. That includes the PullDownListView declaration itself and the internal field that stores the listener. A comment in Chuangyedongtai that mentions onRefreshListioner should be corrected as well. The real test is that the project compiles with no remaining references to the old spellings; a search for "Histroy" and "Listioner" should come back empty. Beyond that, a quick manual pass on pull-to-refresh, load-more and the back and home buttons on a few screens confirms nothing shifted.